Our lambda classes return a project-specific unit sentinel, `base.UnitValue.INSTANCE`, from `invoke`. Kotlin callers expect `kotlin.Unit`, so the sentinel doesn't match the standard type. Every lambda should return the standard `kotlin.Unit.INSTANCE` to stay consistent with what callers expect.

In ConstantLambda, `invoke` switches on `caseIndex`. Case 0 returns the unit sentinel straight away. Every other index casts the argument to `DrawingScope`, calls `drawRect` with `Palette.CLEAR_COLOR`, zero offsets and 126, then returns the same sentinel. The drawing logic is fine. The only problem is that the value comes from `base.UnitValue` and not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE` or relies on its identity will see a different object, and keeping two unit types spread across the code base is confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, with no change in behaviour. A local alias or wrapper would just keep the split going. The same swap is needed in ContentLambda, SwitchLambda (including the `resume` argument passed to a continuation) and MultiCaseLambda, and probably in other files too. Once none are left, `base.UnitValue` may be removable, but that still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for case 0 and for a non-zero index.